The settings fragment that shows the device code reads Build.SERIAL into a local variable it never uses, and similar dead locals are scattered across the app. These trigger warnings, and Build.SERIAL is deprecated. The reads should go, with no change in behaviour.

In ConfiguracionFragment, the setup code fills deviceCodeField from the KEY_DISPOSITIVO preference and then overwrites it with the ANDROID_ID from Settings.Secure. Between those two steps it assigns Build.SERIAL to serialNumber and never reads it. That line is the only use of android.os.Build in this file, so the import goes with it. The displayed device code keeps coming from android_id, and the licence and user fields still come from shared preferences. Reading the serial does nothing useful, and on newer Android versions it is deprecated and may not return a real value, so dropping it is safer than keeping it for some later use.

The same cleanup covers the other dead locals: the three unused int i locals in Login, idReceive, title and text in the messaging service, the file string in PDFViewActivity, and height in SpreadSheetDefinition, where the parameter is also renamed to text in place of the redundant copy. None of these removed locals is read, but I still need to check that each removed expression had no side effect anyone relied on. A test should confirm that deviceCodeField still shows ANDROID_ID.